Config types are passed around as bare integers such as 8 for the story arc and 7 for the task board. That makes calls like the ones in Main hard to read and easy to get wrong. Callers should name the config type they mean, with the same numeric values behind it so loading behaves the same.

Right now Main gets the MetaConfigLoader bean, stores it in a variable oddly named classType, sets the directory from args[0], and calls loadConfig(8) and then loadConfig(7). In Main, comments are the only thing tying those numbers to storyarc.tsv and taskboard.tsv. The same literals show up in the loader's typeVsName map, in the LocalStorage switches, and in the MetaServiceImpl switches, so it is easy for them to drift apart. I'll use named int constants grouped under MetaConstants.MetaConfigType rather than a Java enum. The switch labels need compile-time constants, and the existing int-based signatures such as loadConfig, save and MetaDataConfig keep working with constants. An enum would force those signatures to change.

In Main I'll rename the variable to configLoader. STORY_ARC and TASK_BOARD must equal 8 and 7. I'll leave the args[0] behaviour alone. A test should check that every constant maps to the same file name as before.